Toast messages across the app go through a helper called ToastUtils2, an unclear name that suggests a second or temporary copy. Every screen and presenter that shows a toast should use one plainly named utility, ToastUtils, so the codebase reads consistently and new code has an obvious helper to call.

Today VerificationCodeActivity imports unnamed.ToastUtils2. It calls its static showToast in two places: with a string resource when the validate code is empty, and with result.getError() when a model result is not handled otherwise. The same helper is used the same way in many other places, including the password, register, server list and personal info activities, the OTA fragments, several presenters, DpDataModel, DpControlViewImpl and WebTokenManager. Only the class name needs to change. The showToast(context, resId) and showToast(context, String) calls keep their arguments.

I am renaming the class and updating every reference in the same change. Keeping ToastUtils2 as a forwarding alias would leave the confusing name in place. The helper class itself has to be renamed, and I still need to check that no ToastUtils already exists in the unnamed package or elsewhere on the import path, where it would clash. A build that compiles with no ToastUtils2 references left is the main check. A test could confirm that both overloads still show the given text.